When the rack source screen opens with previously selected bins passed in, restoring that selection goes wrong. Selecting each bin reports a click that reads the screen's rack adapter before that adapter is set. The screen should reopen cleanly with the same bins selected as before.

Right now the saved bins from PARAM_RACK_SELECTED_BINS are reselected by their opBinId inside the block that configures the new RackViewAdapter. That block also sets selectionMode, the bin click listener and rackDetail. Each selectBins call reports a click through the listener into binClicked, and that path reads rackViewAdapter. At that point the property has not been assigned the new adapter yet. Probably it is still uninitialised or points at a stale instance, so the restore either fails or acts on the wrong adapter.

I could mute the click callback while restoring, but then whatever binClicked does for each bin would be skipped and the screen's state would drift from the selection. It is simpler to do the reselection right after the adapter is assigned, calling rackViewAdapter.selectBins so the reported clicks find the real adapter. A missing or empty parameter still means nothing is selected. A test should build the fragment with selected bins and check that they come back selected without error.